When a file is shared into the app, the whole stream is read into memory before its size is checked. A very large file, such as hundreds of megabytes, is fully buffered only to be rejected. Reading should stop once the size check can decide.

Right now the shared-content path opens the input stream for the URI and sizes a ByteArrayOutputStream from at least 8192 bytes or available(). It then calls StreamUtils.copy until end of stream and only afterwards checks the byte count. A stream of 1,000,001 bytes is already rejected as too large, so anything past that point is wasted memory and I/O. A huge file could also exhaust the heap. I want copy to take a limit and stop at it. I also want the initial buffer capped at the same 1,000,001, so that a large available() does not preallocate a huge array. Reading one byte past a million keeps the existing size check working unchanged, since it still sees a too-long result.

StreamUtils.copy gets a limit parameter, and each read asks for no more than the remaining allowance. Its other callers probably need a look and an explicit limit. The test should feed a 300 MB synthetic stream and check two things. The share falls back to text with no name, and most of the stream is never consumed.